The NetworkChecker field in this activity is named networkHelper. In other activities the same field is called adManager or adHelper. These names don't say what the object does, which is check for network connectivity, and they differ from screen to screen for no reason. The field should have one descriptive name used consistently in every activity, so the ad-gating code reads clearly and the screens look alike.

In this activity, onCreate creates a NetworkChecker into the field networkHelper right after setupToolbar() and then calls loadAndShowAd(). That method runs only when networkHelper.isNetworkAvailable() is true and featureFlags.isSeven is set. Several other activities use the same pattern but name the field adManager or adHelper. The object only checks connectivity; it is not an ad manager, and the naming drift makes the activities look more different than they are. I want the field called connectionChecker here and in the sibling activities. Behaviour stays the same: same type, same assignment point, same condition.

This is a plain rename. Within this file the declaration, the assignment in onCreate and the use in loadAndShowAd all have to change together. The field is package-private, so another class in the package could reference it; I should search for networkHelper to confirm nothing else does. Doc comments in the sibling activities mention the old field name and need updating too. No new test is needed beyond compiling and a quick check that the ad gating still runs.